The album and thumbnail file helper class in the starfire library is called FileUtils2. The "2" suffix is unexplained and reads like a leftover duplicate. I want it to carry the plain name FileUtils, so callers, tests and anyone reading the code see one clear utility class instead of a confusing variant.

The helper class lives in com.meituan.banma.starfire.library.utils. It provides getAlbumDirectory, getThumbDirectory, getThumbPath, stripExtension, saveBitmap, recycleBitmap and createAlbumFile. Even inside its own body, createAlbumFile calls itself by the qualified name FileUtils2.getAlbumDirectory. Renaming it to FileUtils is purely a naming fix. Behaviour stays the same, including the documented ordering rule that getAlbumDirectory must run before hasEnoughSpace reads the field it sets. I have to check that no other class called FileUtils already exists in that package. If one does, the rename either collides or needs merging instead.

Every reference has to move in the same step, or the build breaks. That covers the self-reference in createAlbumFile, LocalMediaLoader, LaunchTasks, both ImageStickerActivity classes, StillShotFragment, and the MediaSelectorActivityTest copies, which build an album directory through getAlbumDirectory. No new tests are needed. The existing album tests, once compiled against the new name, confirm the rename is complete.